The effect-rendering code reads its data through one-letter fields. The effect item, effect parameter, category and subcategory models expose fields like d, i, j, c, b and a, so calls such as setEffectParams(p.b, p.c + "=" + p.j) cannot be read without digging into the model classes. The same letter also means different things on different classes. This has already led to a warning comment about which field the combined processor uses. The fields should have descriptive names throughout, with rendering behaviour unchanged, so the processors can be maintained and extended safely.

Today SingleEffectProcessor.process sets the effect with "Effect=" plus item.d. It then walks item.i as a map of EffectParam values and calls setEffectParams(b, c + "=" + j) for each one. If item.j is set and its c list is non-empty, it takes the first EftSubCategory and builds a texture path from a, the file separator and c. It picks PNG or JPG loading by the lowercased extension, using d as the texture slot, and finally calls make. The logic is fine. The problem is that none of it can be checked without looking up what each letter means.

The letters also collide. On EffectItem, j is the category, but on EffectParam, j is the value. On EftCategory, c is the subcategory list, but on EftSubCategory, c is the file name. CombinedEffectProcessor even carries a comment saying it uses field c, not d, which shows how easy these are to mix up. I will rename the fields themselves: gpuCmd, previewCmd, params and category on EffectItem; effectKey, paramKey and value on EffectParam; subCategories on EftCategory; name, eftTexturePkgDir and textureIndex on EftSubCategory. Adding getters or comments over the old fields would keep two vocabularies alive. Renaming at the source makes every reader say what it means.

This must be a pure rename. The single processor keeps using the gpu command, and the combined processor keeps appending the preview command. That distinction has to survive exactly, so I will rewrite that comment in the new terms instead of dropping it. The control flow stays as it is. A failed parameter returns immediately and skips make. A failed texture load breaks out before make. An extension that is neither png nor jpg falls to the else branch. Only the first subcategory supplies the texture.

Every reader of these models has to move together: CombinedEffectProcessor, TiltShiftProcessor with its fixed-key lookups in params, and the chain processor's log line. The database or manager code that fills these objects probably also writes the old field names, and that still needs a look. I also want a small PGAbsEffect base that turns an effect key into the stored item, so callers don't touch the manager directly.

A test should pin down the strings handed to a fake renderer. The effect string should be "Effect=" plus the gpu command. Each parameter string should be paramKey=value, passed under effectKey. The texture path should be directory, separator and name, with the texture index as the slot. Upper-case PNG and JPG extensions should route to the correct loader. A test should also confirm that a failing parameter or texture call means make is never invoked, and that the returned result is make's own result when everything earlier succeeds.